The key handling in the song list screen, and in the QR screen's escape handling, compares the pressed key against bare integers such as 256, 48, 257, 335, 264, 265 and 258. Nobody reading or changing that code can tell which key each number means without a GLFW table beside them, which makes it easy to break Escape, the 0 shortcut, Enter and keypad Enter, the arrows or Tab. These comparisons should name the key they test. Every key must keep exactly the behaviour it has today on every tab.

Right now `keyPressed` in the song list screen reads `event.key()` into `k` and checks it against raw numbers. 256 and 48 close the screen, and 48 only does so when none of `searchField`, `roomField` or `songAddField` is both visible and focused. 257 and 335 act as Enter. On tab 2 that runs `doSearch` if the query is non-empty. On the room tab it creates a room or queues a song. On the local and cache tabs it runs `playSel`. 265 and 264 move `sel` up and down, and they call `doScroll` only outside tab 2. 258 toggles focus on the search box on tab 2, and on the room tab it swaps focus between the two room boxes. The QR screen compares against 256 the same way.

None of this behaves wrongly. What's wrong is that the numbers carry no meaning. A reader has to know that 257 is Enter and 335 is keypad Enter, or that 48 is the top-row 0, to follow the logic. The comments say "Enter", "Tab", "ESC" and "0", but the code itself doesn't. If someone mistypes a constant, say 265 versus 264, nothing flags it.

The fix is to compare against the named GLFW key constants: `GLFW_KEY_ESCAPE`, `GLFW_KEY_0`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_UP`, `GLFW_KEY_DOWN` and `GLFW_KEY_TAB`. Those constants have exactly the values the code already uses, so behaviour can't change. I could define private constants in each screen, but that repeats the GLFW table in several places. A switch on `k` would restructure control flow that relies on early returns and on tab-specific fallthrough to `super.keyPressed` or `searchField.keyPressed`, which is more risk than a readability cleanup justifies. In the song list screen I'll import `org.lwjgl.glfw.GLFW` and write `GLFW.GLFW_KEY_*`. The QR screen has only one comparison, so a fully qualified reference there avoids touching its imports. I still need to check whether other screens in the project use the same literals so they get the same treatment.

Edge cases come down to keeping semantics identical. The 0 key must still type into a focused visible box instead of closing the screen. Keypad Enter must stay paired with Enter everywhere. On tab 2 the up and down handlers must keep not calling `doScroll`. Unhandled keys on tab 2 must still go to `searchField.keyPressed` even when it's unfocused. I'll go through each condition one by one so that nothing beyond the literal gets reordered or dropped.

A test should drive `keyPressed` with events for each named key on each tab. Escape and 0 should close the screen, and 0 should not close it while a visible box has focus. Enter with an empty search query should do nothing but still be consumed. Enter and keypad Enter should behave the same. The arrow keys should clamp `sel` at 0 and at `total() - 1`. Tab should toggle or swap focus as before. In the QR screen, Escape should close the screen.